When several threads log at the same time, the console output sometimes carries the wrong tag or source position: a line logged from one class appears under another class's file name, or with another caller's file and line number. The logger keeps the caller's details in shared state between working them out and printing, so concurrent calls can overwrite each other's values. Every level method, with or without an explicit tag, should print with the file and line of the code that actually called it, even under concurrency. The comment about which stack frame is the caller should also be made accurate.

Right now `BCLLogPrinter` stores the caller's details in two static fields, `className` and `positionName`. A helper fills them from a stack trace array, `sElements`. It picks element 2, or sets both to empty strings in the other branch. Each level method writes to the file first through `log2File`. It returns early if `log2Console` is off, probably checks `levelToPrint` and captures the trace, and then calls something like `Log.e(className, createLog(e))`. `createLog` probably reads `positionName` to build the prefix. Both values live in shared static fields, and nothing orders one thread's capture against another thread's read.

That is the bug. Thread A fills `className` and `positionName` for its caller. Before it reaches `Log.x`, thread B runs the helper and overwrites them, so A prints with B's file name and line. The tagged overloads pass their own `tag` to Android's `Log`. `createLog` probably still uses `positionName`, though, so they can print the wrong position too.

The cleanest fix in theory is to stop sharing state. The helper could return the values, or the fields could become locals or `ThreadLocal`s. That means reworking the helper's signature and `createLog`, and every place that reads the fields, which I'd have to look through first. I'd rather make each public level method `static synchronized`. That includes `e`, `i`, `d`, `v`, `w` and `wtf`, both the untagged and the tagged forms. Then the capture, the `createLog` call and the `Log` call run as one unit on the class monitor, and the fields stay consistent for the duration of each call. The cost is that logging from different threads is serialized, including the `log2File` call that sits inside these methods. For a logger that is acceptable. The file-only text method further down doesn't touch the console path, so I'll leave it alone.

A few things need checking. If `log2File` already locks on something else, or hands work to a thread that calls back into these methods and waits for them, adding the class monitor could cause contention or a deadlock. I need to look at it. Any other public method that writes `className` or `positionName` outside these entry points would slip past the lock, so I need to grep for those too. Synchronization doesn't change the stack depth, so the caller is still found at element 2.

The old comment describes frame 0 as "this method", meaning the helper. That is wrong if the trace is created in the level method and passed in. In that case frame 0 is the level method. Frame 1 is `BCLLog`'s method of the same level, which every caller goes through. Frame 2 is the code that logs. I'll rewrite the comment to say that. Anyone who calls `BCLLogPrinter` directly and skips `BCLLog` will get an off-by-one position. That already happens today, and this change doesn't fix it.

A test should start several threads, each logging through `BCLLog` from its own distinct call site many times. It should capture the console output and assert that every line's tag and position match the thread that wrote it. It should cover both the untagged and the tagged overloads. A simple single-threaded test should also confirm that element 2 resolves to the calling file and line.